When the summary screen re-prices the cart, the request it sends does not carry the cart id the service returned for the previous pricing. The service therefore cannot tie the new pricing to the cart it already priced. Each re-pricing should reuse the cart id from the last response.

In reloadCartState I read the cart contents out of getCurrentCartContext() into cartItemsString before anything else. Right after that, if the last cartResponse has a cartToken, I write a fresh cart body back into the context: the cart content is copied with cartId set to that token. The local string, though, was captured before that write, so it still holds the old contents without the id. Whatever is built from it later goes out with the stale id. Reading the cart content after the write fixes this, because by then the context holds the updated body. That is simpler than patching cartId into the captured value a second time, and it keeps the context as the single source of truth. When cartResponse is null or carries no token, nothing changes, since the read returns the same contents as before.

A test should price the cart and note cartResponse.cartToken. It should then change something that triggers a new pricing, such as entering the voucher SPRING10, and wait for the updated total. Finally it should check that the stored cartBody.cartContent.cartId equals that token. I should also look at how cartItemsString and buildCheckoutRequest are used further down in the function, to make sure nothing there relies on reading the cart before the id is set.